The item-entry members that Player relies on have names that are unclear and do not match the rest of the code: a bare "count", a bare "id" and a generic "use" action. Other classes refer to the same data under different names, so auto-heal, potion lookup, hotkey slots and the type-7 inventory and storage sync are hard to follow. Every call site should use one consistent naming for an entry's stack size, its type identifier and its select action, and the game should behave exactly as it does now.

In Player, auto-heal checks `useItemB.count > 0` or `useItemA.count > 0` and calls `use()`. Otherwise it falls back to `findPotion`, which scans `itemList` for type 4 entries of the requested kind with a positive count, then picks by strength according to `OptionsPanel.toggleIndex`. The hotkey path calls `use()` on `debuffTimer[keyMode][keyId].entity`. The two sync loops send `item.id`, `item.type` and `item.count` through `sendByteShortByteInt`, tagged 1 for `itemList` and 2 for `storeList`. None of this is wrong in behaviour. The problem is naming. "count" is really the stack size, "id" is the item's type identifier, and "use" is what happens when an entry is selected. Other code already speaks of `typeId`, and PacketHandler and GameScene still mix `itemId`, `quantity` and similar names.

My plan is to rename the members on the entry classes to `stack`, `typeId` and `onSelected()` and update every reference. I want one rename across the whole codebase rather than aliases or wrappers, because keeping the old names alive would leave two vocabularies side by side. The same pass moves related state onto its owner and updates callers. PacketHandler changes to `Player.questList`, `Player.dmgFx` and `Player.debuffTimer`/`Player.keyMode`, GameScene changes to `summon.typeId`/`summon.count`, and ItemMenu3 changes to `card.typeId`. The hotkey `entity` is probably an ItemEntry or shares a base with it, so its method needs the same rename. I still need to check that no subclass overrides `use()` under the old name, because such an override would silently stop being called after the rename.

The rename must not change any values. A test should pin down four things. Auto-heal uses a potion only when its stack is above zero and otherwise looks one up. `findPotion` still picks the weakest or strongest potion according to `toggleIndex`. A hotkey press still triggers the bound entry. The type-7 sync packets carry the same type id, type and stack as before, for both the inventory list and the storage list.